When a tag is cleared from the override/contribute feature group, the lookup that maps the tag to a parameter entity's extra selection can misbehave. For tags that do not begin with an entity's tag, it either throws or matches the wrong entity. Such tags should be skipped cleanly, so only the entity that actually owns the selection is matched.

The code walks `entityList`, then the model's `multiphysics()` entities. For each `ParameterEntity` it strips the entity's tag length off the front of `tag` with `substring` and checks whether the remainder is one of `getExtraSelectionNames()`. Nothing checks that `tag` really starts with that entity's tag. If `tag` is shorter, `substring` throws an index exception. If it is long enough but has a different prefix, the leftover characters can still match an extra selection name by accident. Then `clearingSel` is taken from an unrelated entity and the loop breaks early.

The fix is to guard both loops with `tag.startsWith(entity.tag())` before the `contains` check. It has to be the first operand of the `&&` so the `substring` never runs unless the prefix matches. A `length()` comparison alone would stop the exception but still allow false prefix matches. The `selection(...)` call and the `break` stay as they are.

A test should cover three cases. A tag shorter than an entity's tag should not throw. A tag from another entity whose suffix happens to equal an extra selection name should not match. A real prefixed tag should still resolve in both the `entityList` and multiphysics loops.